When a staff user taps logout on the profile tab and the screen rotates before the logout completes, the app may never reach the login screen. The session is cleared in the background, but the user is left on a stale or recreated main screen. Logout should always end on the login screen with nothing behind it, rotation or not. This needs a regression test.

Today the logout click listener in ProfileFragment waits for FirebaseMessaging's deleteToken to complete. Only inside that completion listener does it call requireActivity() for the Google sign-in client, startActivity with the fragment's context, and activity?.finish(). If a rotation recreates the activity before the deletion completes, the fragment that registered the listener is detached. requireActivity() throws, context is null, and activity is null. So the login screen never opens, and the new main activity stays on screen. I plan to capture the activity as host when the click happens and use it later. I will start LoginActivity from its application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task removes the recreated main activity too, because finishing the old host alone does not touch the new one. Using the application context avoids starting from a destroyed activity.

The test logs in as a korlap staff user and waits for the token to be saved. It opens the profile tab and clicks logout without letting the looper run. It then recreates the activity through the Robolectric controller. It asserts that the next screen is LoginActivity and that AuthSPHelper no longer reports a logged-in user. I also reword the comment in the existing 401 rotation test so both tests describe the ordering the same way.